When the investor profile check fails because the user refused the profile, the navigation handler has no specific handling for that case. Today it falls through to the generic investor-profile error sheet. Users should instead get the same sheet as an unanswered profile, with an option to answer now or choose "not now", so they can continue their journey.

Right now `tratarExceptionDeNavegacao` switches on the exception with `when`. It has three specific branches (the last two are expired and not answered) ahead of the general `PerfilInvestidorException`. A refused-profile exception probably subclasses `PerfilInvestidorException`, so it would land on the generic error sheet. What the user needs is the answer/"not now" prompt. The simplest fix is a `PerfilInvestidorRecusadoException` type that joins the existing `PerfilInvestidorNaoRespondidoException` branch as a second condition. Both should call `exibirPerfilInvestidorNaoRespondido(moduloJornada)`, so I don't need a near-duplicate display function. Order still matters. The branch has to stay above the generic one, and I'll update the ordering comment to say four specific types.

Outside this file, the exception class needs to exist, and the use case needs to map the refusal response to it. Which backend code signals a refusal still needs a look. A test should throw the refused exception and assert that the not-answered sheet appears, not the generic one.